When the learning screen is recreated, for example after rotation or after the process is restored, switching between the automatic and manual tabs goes wrong. Stale child pages stay on screen or overlap the one selected, and duplicate instances pile up in the container. Only the selected page should be visible after a restore, and each page should be reused rather than created again.

Right now `autoFragment` and `manualFragment` are lazy properties that always build a new instance. After recreation, `childFragmentManager` restores the old child fragments by itself, but the lazy properties know nothing about them. The switch routine then sees a fresh instance with `isAdded` false and adds it to `R.id.content` a second time. The restored copies keep showing underneath, and nothing hides them because the transaction only shows or adds the current fragment. Child fragments are added without a tag, so there is nothing to look them up by.

I'll tag each fragment with its class name when adding it, in both places that add one. The lazy initializers will first try `findFragmentByTag` with that name and only create a new fragment if none is found. I'm choosing this over keeping fields in saved state because the fragment manager already owns those instances. The switch transaction also needs to hide every child that is not the current one, which covers restored fragments left visible. A test should recreate the host, switch tabs, and check that there is one instance per class and only the selected one is visible.